When the tornado test's "planks ripped" check fails, the message says only that, not which plank blocks survived or where the funnel was. We want the failure to report the remaining plank positions and the tornado's location, so a failure can be diagnosed without rerunning it.

The test lays a ring of oak planks at radius 10 with `ring`, spawns a tornado through `/dordazo tornado 20 150 1 false`, and ticks 200 times. It then asserts that none of the ring positions still hold `Blocks.OAK_PLANKS`. When that assertion fails, the message is just "planks ripped". That gives no hint whether the funnel drifted away from the ring, whether a few blocks were missed, or whether nothing was ripped at all.

I will extend the assertion message. It should list the positions that still hold oak planks, using the same `is(Blocks.OAK_PLANKS)` filter the check uses, and give the position of the first tornado from `tornadoes()`. The message is built eagerly, so `tornadoes().get(0)` runs even when the test passes. That relies on a tornado still existing after 200 ticks. I probably need to check that this holds, because otherwise the message itself could throw. The assertion logic stays the same, so the test pins down exactly what it did before.